In the MapTest suite, one test checks that the activity is still running after the comment title is clicked. It does this by asserting that a negated boolean is true, so a failure gives an unhelpful message. The assertion should state its intent directly and read clearly.

The test clicks textView_comment_title, expects panelRows(activity) to be empty, and then calls assertTrue(!activity.isFinishing()). The check is correct, but wrapping a negation in assertTrue hides what is meant. Static analysis tools usually flag this pattern as well. JUnit's Assert already has assertFalse, which says "the activity must not be finishing" without the extra operator. The imports currently bring in assertEquals and assertTrue statically, so I need to add a static import for org.junit.Assert.assertFalse next to them.

The other option is to keep assertTrue and add a message string. That is wordier and still reads backwards, so assertFalse is the cleaner choice. The behaviour stays exactly the same: the test still fails if isFinishing() returns true, and the assertion on the row count is untouched. No production code changes, and no new test is needed. The existing test keeps pinning that clicking the title clears the panel without finishing the activity.